The Robolectric tests that check the page served at 127.0.0.1:9101 each open a URL and decode the bytes themselves. KeystoreBridgeTest and AvvioNodeTest duplicate that block. One shared way to read the page is wanted, so every test reads it the same way and future fixes land in one spot.

Right now KeystoreBridgeTest opens an InputStream on new URL("http://127.0.0.1:9101/") in a try-with-resources block, reads all the bytes and decodes them as UTF-8 into pagina. It then looks for MELRIZO_KEYSTORE_PORTA=(\d+) to find the port to connect to. AvvioNodeTest has the same block, except that its stream is named in rather than pag. Both already call AvvioApp.attendiPaginaOFallimento to wait for the server, so AvvioApp is the natural home for a small static leggiPagina(String url) that returns the body as a String. That seems better than each test keeping its own copy or one test borrowing from the other.

In this test I replace the block with a single call. I also drop the imports it no longer needs, InputStream and URL. StandardCharsets stays imported, since something else in the file probably still uses it and that needs a check. The helper has to be written in AvvioApp, keep UTF-8 decoding and close the stream. The existing assertions on pagina should pass unchanged.